Some screens need a standard alert dialog whose body is a custom layout, such as a progress or status panel, rather than an icon. The existing alert-dialog helper only offers a dialog with an icon and shows it immediately, so the caller gets no handle to keep it, check whether it is showing, or dismiss it when background work ends. What is wanted is the same title, message, buttons and dismiss behaviour, with a layout as the content, handed back unshown. It should yield nothing when the anchor view is not attached to a window.

The existing helper, showAlertDialog$default, takes a title, an optional message, up to three buttons with click callbacks, a dismiss listener and an icon. A mask tells it which arguments are unset and should fall back to their defaults. As far as I can tell it creates and shows the dialog in one step. That works for confirmations. It does not work when a screen must display a layout and later close the dialog, for example a progress dialog that stays up while a search runs. I should check which callers in the find and setup flows need this.

I will add a sibling method that takes the same arguments and honours the same mask bits, so callers already used to that convention can switch easily. The argument before the mask becomes a layout resource instead of the icon. Each mask bit means what it means now. Bit 4 drops the message and 512 drops the dismiss listener. Bits 8, 32 and 128 drop a button's text, and a button with no text is not added. Bits 16, 64 and 256 replace a click listener with DefaultPositiveHandler, DefaultNeutralHandler or DefaultNegativeHandler. Bit 1024 drops the layout. A small addButton helper keeps the three buttons consistent and passes the dialog itself to the Function1. Showing the dialog is left to the caller. If the view is null or has no window token, the method returns null, so callers must check for that.

A test should confirm four things. The returned dialog contains the given layout. Masked buttons are absent, and the default handlers apply when their listener bits are set. Clicking a button calls the callback with the dialog. A detached view gives null.